The XPath Search query panel is hard to read and easy to break. Several values, such as the XPath version choices, the number of recent queries offered in the history popup and how many characters of an expression label each history item, are written as bare literals. Other modules repeat the same kind of hard-coded limits. Local names are also misspelled or use the field-style underscore prefix. I want this cleaned up so each limit is defined once and named for its purpose, with clearer local names. What users see and how queries run must not change.

Right now the panel builds the version combo from the literal strings "1.0" and "2.0". The history popup caps its menu at 5 entries with an inline ternary, `history.size() > 5 ? 5 : history.size()`. Each HistoryAction labels itself with `getDisplayName(30)`. None of these numbers says what it means, and the comments next to them have to explain them instead. The tree model node does the same kind of thing with a cap of 3 attributes. So I want one named place for these limits, and each call site should read by meaning: the history popup maximum, the characters shown for a long expression, the attribute count for tree node details, and the two XPath version values.

I'll gather them as named constants in XPathConstants and refer to them from the panel and the tree model node. I'd rather not keep private static finals in each class. The version strings and the history limit are panel concerns, but the attribute cap lives in another class. A shared holder keeps them together and lets later code reuse the same names. The constants must hold exactly the current values: "1.0", "2.0", 5, 30 and 3. The combo should still list its items in the same order, so any code that reads the selected item keeps working. I should still check how the selected version is compared elsewhere before I assume nothing else depends on those strings.

While I'm in the panel, I'll fix two naming problems. The local `currentXpression` in the category listener is a typo, so it becomes `currentExpression`. `selectFromHistory` takes a parameter called `_searchDef`, which reads like a field, and HistoryAction really does have a field by that name. Renaming the parameter to `searchDef`, and its javadoc tag with it, removes that confusion. The comment in HistoryAction that mentions `getDisplayName(30)` should describe the behaviour instead of quoting the literal. Other spots get the same kind of cleanup: the static action in XPath gets a clearer name, `searchAction`, and the test helper in Ui that refers to it must follow. There are also redundant casts in XPathSearchManager, a verbose boolean return in the log page's transferable, and a leftover `Controller ctrlr = this` in XPath.

None of this should change behaviour, so the edge cases are the existing ones. With 8 history entries the popup still gets 5 items plus the default action after a separator. With fewer than 5 it shows all of them. Expressions longer than 30 characters are still cut at 30 in the label. A node with five attributes still lists only the first three. Switching to the filter category with an empty field still re-runs the query, and the text is still written back after the style change.

A test should pin these values down. The combo offers exactly "1.0" and "2.0" in that order. The history popup shows min(size, 5) entries. A history item's name is the definition's display name at 30 characters. Tree node details stop after the third attribute. Tests that open the search through Ui should keep passing once they use the renamed action.